The binding classes still reach the visibility helper through a nested utility inside the data-binding package's BindingAdapters. Each binding reaches it by a different path: some import the nested type, others qualify it. The visibility adapter should live in a standalone binding-adapters class outside the generated binding package. Every binding, including WidgetSettingsBinding, should call it the same way.

WidgetSettingsBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. In executeBindings, when dirtyFlags & 0x28L is set, it calls ViewVisibilityUtils.setVisible on the divider with booleanNotSwitchOn. Other bindings call the same helper either through that import or as BindingAdapters.ViewVisibilityUtils.setVisible. The helper is tied to the generated package and is referred to inconsistently. I am switching every call site to the standalone ViewBindingAdapters.setVisible, imported from app.binding, and dropping the nested-class import.

The call keeps the same arguments, and the 0x28 mask does not change, so the divider should still show only while switchOn is false. I assume ViewBindingAdapters.setVisible keeps the old helper's semantics for a boolean, but I still need to check that. Whether the old nested class can be deleted depends on the files I'm not touching here. A test should bind with switchOn true and then false, and check that the divider's visibility flips accordingly.